The hotel area of the app is missing its main screens: searching hotels by city, keyword and filters, viewing a hotel's detail, and placing and managing a hotel order (applying approval rules, submitting, cancelling). The API endpoint helper has no addresses for any of these. Supporting them is needed so corporate users can actually book hotels in the app.

Today the URL helper only covers a few hotel calls, such as the paged hotel_marks list, and nothing for cities, points of interest, place suggestions, the hotel list with its filters, brands, railway stations, hotel detail, or orders. The new list, detail and order-info activities need all of these, so I am adding them in the same style as the existing code: constant strings built on API, and small static builders where an id sits in the path. For list-style calls that take several filters (city, keyword, sort, star, stars, min_price, max_price, brands, station), I keep the base path and note the parameters in a comment so callers pass them as query parameters rather than concatenating them.

Per-city lookups (POIs, brands, stations) end in "?city=" for callers to append to, matching the existing pattern. The order URL is a builder on the order number. Callers append "/apply_rule", "/submit" or "/cancel", which saves adding one constant per action. HOTEL_ORDERS on its own is the POST target for creating an order. A test should check that the builders return the expected paths for a given id.